The listener interface nested in LifecycleDispatchActivity names its callbacks onCreate2, onResume2, onStart2, onPause2, onStop2 and onDestroy2. The "2" suffix carries no meaning, which makes implementations harder to read. It also invites confusion with the Activity's own onCreate, onResume and related methods, so it is not obvious that these are notifications sent to outside listeners. The callbacks should get descriptive names that say which activity lifecycle event just happened. Every implementer of the interface, including the empty adapter, has to follow the new names, and dispatch behaviour must stay exactly as it is.

Each lifecycle override in the activity (onCreate, onResume, onStart, onPause, onStop, onDestroy) calls super first. It then loops over `listeners` and calls the matching method on every LifecycleListener: onCreate2, onResume2, onStart2, onPause2, onStop2 and onDestroy2. The nested LifecycleAdapter implements all six with empty bodies, so callers can override only the events they care about.

The problem is the naming. The suffix "2" is unclear. It reads as if these were overloads of the framework methods, and a listener that also extends an Activity or Fragment could end up with onCreate next to onCreate2, which is confusing. I want each callback to say it reports an activity event, so I'm using the past-tense "onActivityX" form: onActivityCreated, onActivityResumed, onActivityStarted, onActivityPaused, onActivityStopped, onActivityDestroyed. That also matches the convention Android developers already know from application-level lifecycle callbacks.

Another option would be to keep the old methods as deprecated defaults that forward to the new ones. I'm not doing that. It would need default interface methods, which depend on the language level, and it would leave two names for one event. Since no other code file is changing, I'm renaming in place: the interface declarations, the adapter overrides and the six call sites together. The parameter name lifecycleDispatchActvity has a typo, but that is separate and I'm leaving it alone. The dispatch logic stays the same, including the existing note that adding or removing a listener inside a callback can throw ConcurrentModificationException during the loop.

This is a source-incompatible change for anyone implementing LifecycleListener or extending LifecycleAdapter elsewhere in the project. The @Override annotations on those implementations will make the compiler catch annotated overrides that still use the old names. I still need to search the whole project for implementers, anonymous classes, and any reflective or string-based references to the old names, because the compiler won't flag those. An adapter subclass that overrides onCreate2 without @Override would silently stop getting calls, so I'll look for those specifically too.

For testing, I'd register a listener and drive the activity through create, start, resume, pause, stop and destroy. The test should check that each renamed callback fires exactly once, for the matching framework event, with the activity instance as its argument. A second check should confirm that a LifecycleAdapter subclass overriding a single callback still compiles and gets only that event. That guards against the adapter and the interface drifting apart.